In the call screen, the local variable names for the two placeholder avatars are the wrong way round. The name meant for "my" avatar holds the other party's placeholder, and the reverse. Behaviour is correct today, but the names mislead anyone reading or editing `initUserView`. The names should match the user whose avatar each one holds.

In `initUserView`, the first block builds a circle-cropped placeholder from `objUserInfo.getGender()` and loads `objUserInfo.getCropUrl(80)`. That is the other party, yet the resource id goes into `meGenderResId`. The second block works from `AppUserManager.Instance().getBaseUserInfo()`, which is the current user, and uses `getUserGenderAvatarBigImg` with `getCropUrl(150)`, but stores the id in `objGenderResId`. Each value still feeds only its own `RequestOptions`, so nothing shows wrongly now. The risk is that a later edit trusts the names and applies the wrong placeholder to the wrong image.

The fix is a plain swap of the two local names. The `obj*` name goes with the other party's data and the `me*` name with the current user's, which matches the existing `objNameTv` and `objUserInfo` naming. Both variables are local to this method, so no other code is affected, and the `RequestOptions`, transforms and Glide calls stay the same. There is no runtime behaviour to test. A check of the method should show that each placeholder id comes from the same user whose URL is loaded.